In the match scheme edit form, clicking delete on the match field entry with no row selected fails with an array index error instead of behaving normally. Deleting with nothing selected should not crash. The existing protection of the three preset strict-match rows must remain.

The delete handler calls getSelectRows() on the entry control. It then reads selectRow[0] right away to check whether the first selected row is index 0, 1 or 2. Those are the preset org, supplier and material rows that setMatchField creates. If the user triggers delete with no row selected, the array is probably empty, so the index access throws. The user gets an error instead of either the tip notification or a harmless no-op.

The smallest fix is to guard the existing condition with a length check, so an empty selection skips the strict-field tip and the cancel. I'm not rewriting the check to scan every selected row. That would change which deletions are blocked, and that goes beyond this task. For a non-empty selection the behaviour stays as it is now, because it still only looks at the first element. A test should confirm that delete with no selection raises no exception and no tip. It should also confirm that selecting row 0, 1 or 2 still cancels with the "严格匹配字段不允许删除" message.